The approve-initiate interactor no longer fits the shared contracts. Its request builder uses old field names for the approve-initiate parameters, and it exposes API states through a Java-style getter method. The interactor interfaces now declare that as a property, so the build breaks. The interactor should build its request with the current field names and expose API states as a property, the same way the other interactors and view states now do.

Right now `approveInitiate` builds `ApproveInitiateParamenetes` with the named arguments `token`, `touserMSISDN`, `callbackToken`, `transactionPin`, `isRejected`, `senderMSISDN` and `amount`. The parameter type probably now uses `sessionToken`, `TransactionID`, `CallbackToken`, `PINCode`, `IsRejection`, `SenderNo` and `Amount`, so those named arguments no longer resolve. I'll map each input straight to its like-named field. The token is still read from preferences on every call. The transaction ID, which used to go into a field named like a recipient MSISDN, now goes into a transaction-ID field. That is worth checking against how the request is serialized.

`getGetApiStates()` overrides a getter-shaped method. The interface probably declares `getApiStates` as a val now, as in the sibling reverse-initiate interactor and the `currentApiState` view-state properties. So I'll override it as a property that returns `api.getApiStates`. A leftover method would not satisfy the override. Callers that use the old method name need updating. A test should check three things: the parameters carry the preference token and each input in the right field, `getApiStates` passes the API's stream through, and `validatePin` still delegates to the pin validator.